With the Beta menu style and the custom loading screen turned on, the world-loading screen's status line and percentage do not come out as solid text. They look faded or may not show at all, even though the rest of the screen renders. The status line should be drawn in the style's accent colour and the percentage in grey, both fully opaque, so players can read how far loading has got. This should be covered by a regression check so it does not come back.

When the custom loading screen is enabled, LevelLoadingScreenMixin cancels the vanilla render in torbenor$customRender and draws its own Beta-styled screen. That screen puts a status line in the accent colour and a percentage in grey, using the regular face. The text ends up translucent. My likely cause is that those colours reach the draw call without a full alpha byte: a bare RGB value or an accent taken from the style that leaves the top byte unset. It could also be a fade factor applied to the text. I still need to check exactly how the mixin builds those two colours before I settle on the fix.

I plan to fix this where the colours are built in the loading-screen render, so both strings get an alpha of 0xFF. The other option is to force opacity in the shared text path. I'm not taking it, because that path probably serves other screens that fade text on purpose, and a change there would spread well beyond this bug. The accent colour needs particular care because it comes from the style and not from a constant in the mixin. Its alpha has to be set at the point where it is used, not assumed.

The test needs the real render method without a running world. I'll create an anonymous subclass of the mixin class with an empty title and init it at 960 by 540. Then I set the progress field field_61632 to 0.4 through reflection, so a percentage is actually drawn. I call torbenor$customRender reflectively with a fresh draw context and a cancellable CallbackInfo for method_25394.

The assertion filters the recorded draws to those whose texture mentions sf_regular and takes the distinct alpha bytes. It requires exactly the list containing 0xFF. That fails if any glyph of either string is translucent, and it also fails if nothing is drawn in that face at all. The test switches the style to BETA and turns customLoadingScreen on. It saves both settings first and restores them in a finally block, so the tests after it keep their state.